With storage encryption off, the plain preferences store that the storage factory hands out is probably not a type the storage repository can read, so that setup can fail. Plain storage should work, and the choice between encrypted and plain should follow the same encryption setting that migration reads.

Today getStorage picks the encrypted store, an r5.e_2 over "pref_moe_encrypted" with key "MoEngageSharedPrefKey", when instance.b.g().a.a is set. Otherwise it returns a U8.d_2 over "pref_moe". The storage repository e8.a_2 adapts its store in one of two ways: it uses it directly if it is a SharedPrefsStore, or else casts it to r5.e_2 and reads its prefs. A U8.d_2 is probably not a SharedPrefsStore, so with encryption off it would reach the r5.e_2 cast and fail. I will return app.storage3.SharedPrefsStoreImpl over the same "pref_moe" file, which matches what the repository itself builds for the encrypted case.

I will also read the flag as initConfig.getStorageSecurityConfig().storageEncryptionConfig.isEncryptionEnabled instead of the unclear b.g().a.a chain. That way the factory and LegacyStorageMigrator, which skips plain-file migration on that same flag, cannot drift apart. The two file names stay separate, so switching the flag still carries no data across. A test should check both branches: the returned type and file name, and that e8.a_2 can be built from either result without a cast failure.